Fragments such as UserDubListFragment show their "processing" loading dialog through LoadingMoreDialog2, while the project's other loading dialog class is LoadingMoreDialog. The fragments should all use LoadingMoreDialog, so the app has one loading dialog whose look and behaviour stay the same across screens. Each fragment keeps its current title, theme and cancel setting.

In UserDubListFragment the loadingDialog field is a LoadingMoreDialog2. It is created lazily, only when show is true and no dialog exists yet, with the Theme_dialog style and the title " 处理中~ ". After that the same instance is shown or hidden. The other fragments follow the same pattern: CompetitionGroupWorkFragment, SelectVideoSpecialFragment, MyJoinsDubCompetitionFragment, SelectVideoSearchFragment, DubWorksCommentFragment and DubSelectFragment. Each builds LoadingMoreDialog2 with a context and a theme id, then sets a title and sometimes setCancelable.

The smallest fix is to swap the type at the import, the field and the constructor in each fragment. No wrapper or adapter is needed, as long as LoadingMoreDialog offers the same (Context, int) constructor, setTitle and setCancelable. That still needs a check, and so does its show and dismiss behaviour. Any other users of LoadingMoreDialog2 must be migrated before that class can go. A test should confirm that the dialog is still created once and reused, and that it shows the given title. It should also confirm that each fragment's cancel setting still holds.